The shared language state names its two selected languages `english` and `spanish`, and names the conversation list `pendingList`. These names are misleading, because either slot can hold any language and the user can swap them. The fields should be named for what they hold.

Every screen that shows a language pair reads it from DefaultState.DEFAULT_STATE. In onResume, leftLanguage comes from getEnglish() and rightLanguage from getSpanish(). The swap handler writes rightLanguage into `english` and leftLanguage into `spanish`. In practice these two slots are the source and target of the translation, and the user can pick any languages for them, so the names lie about their contents. The fix is to rename them to sourceLanguage/targetLanguage with matching getters. I will keep the semantics unchanged. I prefer a rename over adding alias accessors, because aliases would leave both names alive.

The ordering stays exactly as it is. The shared fields are written from the pre-swap locals, and then the local swap happens, so the labels remain correct. The rename touches the SharedState class itself and every caller: TextActivity, VoiceActivity, TakePhotoActivity, PhothActivity, and TalkFragment, where pendingList becomes talkHistory. Other callers probably exist and need a search. A test should check that after a swap and a resume, sourceLanguage and targetLanguage have traded places and both labels show the right names.